The `guard` helper doesn't reliably stop the same tagged work from running twice at once. It checks and marks the tag in separate steps on a plain set. A tag can also stay stuck forever if the guarded function throws. Guarded work should run once per tag at a time, and it should always be free to run again afterward.

Right now `guard` calls `guardStateSet.contains(tag)` and only afterwards calls `add(tag)`. `guardStateSet` is an ordinary `mutableSetOf`. Two coroutines on different threads can both pass the check before either adds the tag, so both run the function. The set itself is not thread-safe either. On top of that, `remove(tag)` only runs after the function returns normally. If the function throws or is cancelled, the tag stays in the set and every later call just logs the debug message.

The fix is to use the boolean result of `add` as an atomic check-and-mark, and to back the set with `ConcurrentHashMap.newKeySet()`. A `Mutex` would serialize callers, but `guard` is meant to skip rather than wait. The removal goes in a `finally` so that exceptions and cancellation also clear the tag. Tests should cover three things: a concurrent second call is skipped, a throwing function still lets a later call run, and the exception still propagates. The AppsFlyer map copy is a separate cleanup.